The nutrition alert dialog's code misleads anyone reading it. Its "customized program" button calls a handler named for a private appointment, even though that path runs the nutrition plan check. The constructor arguments carry nutritionist and subscription names, but callers such as the price screen actually pass an auth token, a user id, a meal plan id and a session id. Anyone wiring up the dialog or following the booking flow has to guess what each argument really is. The names should describe what each button does and what each value holds. Runtime behaviour must stay exactly the same.

Today the dialog's constructor takes id, nutritionist_first_name, nutritionist_price, subscription_description, are_you, amount and a Settings pricing object. The customized-program button calls openPrivateAppointment, which creates a NutritionPlanChecker from the first three strings, the pricing and subscription_description, then dismisses the dialog. The private-appointment button calls openSelectLocation, which puts subscription_description into the "session" extra for ActivitySelectLocation. So the button labels, the handler names and the argument names point in different directions. ActivityPrice also calls openPrivateAppointment from its own customized-program button and passes token and userId in those first slots, which confirms the old parameter names don't match the data.

The fix is a rename and nothing more. The handler becomes a name that says it opens the customized program, and the parameters become token, userId, mealPlanId and session. I'm keeping the argument order and the count exactly as they are, so every call site and the NutritionPlanChecker constructor keep receiving the same values in the same positions. I also considered reordering the parameters into a tidier shape. I'm rejecting that, because a swap of same-typed String arguments would compile silently and send, say, a user id where a token belongs. That is the kind of bug this cleanup is meant to prevent. The "session" intent key stays as it is, since ActivitySelectLocation and BookSessionClickListener read and forward that exact key.

Because openPrivateAppointment is public static, renaming it breaks every caller. ActivityPrice has to switch to the new name. I still need to search the project for any other references, including the dialog's own constructor lambdas. The third and fourth constructor parameters were probably named after an earlier use. I'm naming them mealPlanId and session on the assumption that the NutritionPlanChecker parameters mean the same thing, which still needs a check against that class.

A test should pin down three things. Tapping the customized-program button builds a NutritionPlanChecker with token, userId, mealPlanId, pricing and session in that order, and dismisses the dialog. Tapping the private-appointment button starts ActivitySelectLocation with "session", "are_you" and "amount" equal to the values given and "location_type" set to "1". Finally, ActivityPrice's button reaches the same checker path it reached before.